In the calorie screen, when the age, height or weight field has shown a validation error and I then type a valid value, the result stays stuck as if the field were still invalid. A valid entry should count as valid and give a result straight away, without extra edits.

Each text watcher for age, height and weight parses the new value, resets its error flag and clears the card, then calls validateAgeErrors, validateHeightErrors or validateWeightErrors. An empty field has its error removed afterwards. The current comment assumes a stale error needs no handling because EditText clears its own error on edit. But EditText only hides the error after the text watchers have run. So during validation, and in whatever isContainError checks, the old error is still attached to a now-valid field. That counts as an error, and the result is not shown for that edit.

The fix is to call setError(null) on each field just before its validate call. The validator then sets a fresh error if the value is still out of range. I make the same change in all three watchers and rewrite the age comment to match. The empty-field branch stays; for an empty field it still removes the range message that the validator sets on a blank input. A test should type a bad value and then a good one into each field, one key at a time as a keyboard does. It should check that the error is gone and the card appears.